The settings screens show their loading dialog and the log-out confirmation through unreadable static helpers such as `p1.g.d.l.b.f0` and `p1.g.d.l.b.e0`. The confirm call also carries a trailing magic number. Anyone reading SettingsFragmentActions can't tell what these calls do. They should read as plain "show this loading dialog" and "show a confirmation dialog" calls, and behave exactly as they do today.

In SettingsFragmentActions, branch 1 builds a `LoadingDialog` and passes it with `requireFragmentManager()` to `p1.g.d.l.b.f0`. It subscribes to the result and adds the disposable to both `disposables` and `viewModel`. Branch 4 calls `p1.g.d.l.b.e0` with the fragment, the log-out confirmation text, the log-out label, two nulls, the `SettingsFragment$showLogOutConfirmationDialog$1` callback and a trailing 12. That 12 looks like a default-arguments mask, given the comment in PersonalSettingsClickListener about its trailing 8. The calls are opaque, and other fragments are moving to the readable helpers in `app.ui.util`, so this file should match them.

I'll import `show` and `showConfirmDialog` and use them as extensions: `LoadingDialog().show(requireFragmentManager())` and `showConfirmDialog(...)` on the fragment. The mask goes away because Kotlin fills in defaults itself. I keep both explicit nulls so the call still passes the same values it does today. What I must not change is the disposable bookkeeping. Branch 2 relies on clearing only `viewModel` while `disposables` keeps its reference. A test should check that the loading dialog still subscribes into both sets and that the log-out dialog still shows the same strings and fires the same callback.